The code that forwards menu presenter events for submenu opening and menu closing assumes the target is a specific action-menu presenter and reaches into its non-public fields. That coupling breaks or fails to compile against the library's public surface, and fails for other presenter kinds. Opening a submenu and closing menus should reach the presenter's callback through public API, for any base menu presenter.

Right now `onOpenSubMenu` casts `target` to `androidx.appcompat.widget.ActionMenuPresenter` and reads `mMenu`, `mCallback` and writes `mOpenSubMenuId`. The close path does the same cast to read `mCallback`. Those are internal fields, so this only works if the code can see inside that class, and it cannot handle a target that is some other `BaseMenuPresenter`. I'll cast to `androidx.appcompat.view.menu.BaseMenuPresenter` instead and fetch the callback with `getCallback()`, typed as `MenuPresenter.Callback`, in both places.

For the root check, `presenter.mMenu` is not reachable, so I'll compare `menu` with `menu.getRootMenu()`. For a plain `MenuBuilder` the root is itself, and for a `SubMenuBuilder`, nested ones included, it is the top menu, so submenus still pass the check. This assumes the presenter's menu is that root, which is probably true but worth a check. Writing `mOpenSubMenuId` has no public setter, so that step goes. The presenter will no longer know which submenu is open, and anything that relies on it, probably saved-state restore, needs a look. The close path keeps closing the root of a `SubMenuBuilder` before telling the callback. Tests should cover these cases. Opening a submenu forwards to the callback and returns its result. Opening the root is not forwarded. A null callback is tolerated. `onCloseMenu` receives the same menu and `allMenusAreClosing` flag.